Deleting a post from the post action menu hands only the post's id to the view model and to the confirm dialog's callback. The deletion path should receive the whole post so the delete flow has the full post object to work with, whether or not the confirmation dialog is skipped.

In the delete branch of PostActionHandler, the code pulls post.id into a local, value4. It then uses that local in two places. When the PostScreenState has skipDeleteConfirm set, it passes it straight to rewardViewModel.deletePost. Otherwise it builds a PostDeleteConfirmDialog and passes the id to the MultiActionHandler wired to onConfirmed. Both paths need to carry the post object instead, so I drop the local and pass post itself at both call sites. This keeps the skip path and the confirmed path consistent. Fixing only one of them would leave the two delete routes disagreeing.

deletePost probably needs to accept the post now, and MultiActionHandler's kind 1 needs to take a post rather than an id. Both still need checking where they are defined. The unchecked cast to PostScreenState stays as it is. A test should check that both the skip-confirm path and the confirmed-dialog path call deletePost with the same post instance.